The back item is wrong when a player changes the held hotbar slot. The held-item event fires before the held slot actually changes, but the listener reads the current held slot. So dirt shows up, or fails to, based on the slot being left rather than the slot being entered. Small vertical movement also knocks players in move states 4 and 1 back to the default pose. The back item should follow the newly selected slot, and those two states should survive vertical movement. The tests should reflect real event order.

Right now `PlayerListener` decides on dirt versus the slot-0 item by checking `player.getInventory().getHeldItemSlot()`. When `PlayerItemHeldEvent` is handled, that still returns the old slot. The test hides this because it sets the held slot first and only then calls the event, which is the reverse of real order. I want the event to carry the new slot and the listener to check `event.getNewSlot() == 0`. So the test has to set the held slot to the slot being left (0, then 2) and fire the event with the slot being entered (2, then 0). The example should fire the event before `setHeldItemSlot`. That way the sword-on-back and dirt assertions only pass if the new slot is read from the event.

In the movement check, the first condition resets to 0 on any `vert > 0.01`, whatever the state. I am exempting states 4 and 1 there, matching the exemption the next branch already has. After that, vertical speed alone no longer drops those two states in either branch. The test that moves a state-4 player with 0.2 vertical and expects 0 would then fail. I am switching it to state 2, which still has to drop. `move` is probably (player, state, horizontal, vertical), so that case still covers the vertical reset.